The pixel-sender relation loaders in PixelSenderQueries still take the app's own connection, statement and map wrappers. The rest of the data layer, including CacheState and MessageDao, now passes Room's SQLiteConnection and ArrayMap. Because of this mismatch, these loaders cannot be called from the Room connection path, and they still depend on the old chunking and placeholder helpers. Both loaders should work directly with Room's connection and map types and with Room's relation utilities. Their results must stay the same: the same rows land in the same lists, maps over 999 keys are still split into chunks, and empty maps are still skipped.

Today, loadPixelSenders and loadPixelSenderCounts each take an app.sqlite.Database and a CompactHashMap keyed by pixel id. An empty map returns at once. A map larger than 999 entries goes to RelationUtil.fetchInChunks with a RelationChunkAction, in mode 0 or mode 1. Otherwise the loader builds an IN query with QueryConditions.appendPlaceholders, compiles it into a Statement, binds every key with bindString, and steps through the rows. For each row it reads the key column with getString, looks up the list for that key, and appends either a PixelSenderEntity or a PixelSendersCrossRef.

The need comes from the migration around this class. CacheState and MessageDao already take SQLiteConnection and ArrayMap and call androidx.room.util.recursiveFetchArrayMap. Other places now use Room's appendPlaceholders in place of QueryConditions. This class is one of the remaining holdouts, so anything that holds a Room connection cannot call it without converting types. I will switch the signatures to SQLiteConnection and ArrayMap. Statements will come from prepare and be typed as SQLiteStatement. bindString becomes bindText, getString becomes getText, and the chunking call becomes recursiveFetchArrayMap with the same map, the same true flag and the same RelationChunkAction.

I could keep the old wrappers and adapt them at the boundary, or copy an ArrayMap into a CompactHashMap before each call. That would keep two map types and two statement APIs alive in the same relation path, and a copy would hold the same list objects, because the loaders append into the caller's lists in place. Using Room's types and utilities directly matches the sibling DAOs and removes this file's dependency on RelationUtil and QueryConditions. Those imports can go. CursorUtil is still used, so it stays.

The detail most likely to go wrong is the argument order. Room's appendPlaceholders takes the builder first and the count second, while QueryConditions took the count first. Both calls need swapping, and a mix-up will fail to compile, since the builder and the count have different types. The statement logic otherwise stays the same. Parameters stay 1-based and are bound in the map's key order to fill exactly the placeholders appended. The key column index and the data column indices are unchanged. The 999 threshold and the empty-map return are unchanged. A sender linked to two requested pixels still lands in both lists. A row whose key has no entry is still skipped. The count column is still read as a Long and narrowed with toInt.

Other code also needs attention. RelationChunkAction is built with this loader and the connection, so its constructor and its invoke probably still expect Database and CompactHashMap, and they have to change to match. Every caller that builds a CompactHashMap for these loaders has to build an ArrayMap instead. The statement is still closed in the finally block, and I should confirm that the close call fits the SQLiteStatement API.

Tests should cover several cases. An empty map should not query at all. A small map should fill each list with exactly its linked senders or cross-refs, including one sender shared by two pixels. A key with no junction rows should keep its list unchanged. A map with more than 999 keys should go through the chunked path and produce the same lists as several smaller direct calls. For the counts loader, the test should check that pixel id, sender id and count round-trip correctly for typical values.